Bitmap's drawing calls are named drawBitmap, which repeats the class name at every call site (Bitmap.drawBitmap) and reads differently from other renderers such as SpineSkeleton.draw. Callers should be able to write Bitmap.draw with the same arguments and get exactly the same on-screen results, so rendering code reads consistently.

In GUIDataBarUpgradable.render the back and front layers of the bar go through Bitmap.drawBitmap, each taking the batch, the bitmap, a position offset by the camera and half the bitmap size, and an origin at the bitmap's centre, with more arguments after that. The fill layer between them uses Bitmap.drawBitmapClipped with a width scaled by displayRatio. Nothing is broken. The problem is naming: the "Bitmap" in drawBitmap repeats the class name, and other renderers already use a plain draw (SpineSkeleton.draw, creditsRoot.draw).

I am renaming the drawBitmap overloads to draw and changing every caller, not leaving a forwarding alias that would keep both names around. The call sites span many overloads, from the bare four-argument form in HtmlSupportView to the long source-rectangle and colour forms in LightingBoltWithLerp and PowerUpBoosterSawBlade. All of them have to move together. I still need to check that no existing Bitmap.draw signature clashes with the renamed overloads. Argument lists stay exactly as they are, so behaviour should not change. I am leaving drawBitmapClipped alone here. A clean build is the main check. A rendering comparison of the data bars before and after would confirm nothing shifted.